In AuditTextViewFactory, the local variable that holds the reflected type for the check-log list is named `type1`. The name says nothing about what it holds, which makes the JSON parsing step harder to read. It should get a descriptive name, with no change in behaviour.

When the field value is non-empty, the factory builds a TypeToken for List<CheckInfo>. It stores the token's type in `type1` and passes it to JSONUtils.fromJson. It then casts the result to ArrayList<CheckInfo> and hands it to mAuditTextView.setData. The existing comment already warns that the cast relies on the parser returning an ArrayList. A name like `type1` hides that this Type describes a list, so the reader has to look back at the token to understand the cast.

I'm renaming it to `listType`. This is purely cosmetic: the token, the fromJson call, the cast and the empty check stay as they are. The variable is only used in that one call, so nothing else in the method or elsewhere needs updating. I'm deliberately not reworking the cast or the token handling here. No new test is needed beyond the existing build and any parsing tests still passing.